The start tests cover wiring the app, fetching and saving the start info, opening home, and showing a refusal or a failed connection. Nothing checks the update dialog that `VisonContacts.update` raises when a new version exists. A regression could slip through unnoticed: an ignored optional update could keep coming back, a forced update could become dismissable, or its button could stop opening the download. Users get stuck or pestered either way. The start tests should pin down that an optional update can be ignored and is not offered again, and that a forced one cannot be ignored and its button opens the download link.

Today the start test class checks that the start info arrives with `existsUpdate` set to "true" and a new version of "1.1.0". It stops there. Whether the user actually sees an update offer, and how that offer behaves, goes untested. The update path goes through `VisonContacts.update(AndroidBean, activity, boolean)`, and that is the part of the start flow I want covered. I also extend the class comment so it lists the update dialog alongside the other start cases.

I drive `update` directly with an `AndroidBean` I build myself. Going through the full launcher network flow would tie the dialog checks to the fake server's response and make failures harder to read. The bean takes a version, an `is_force` string and a download URL. I point the URL at the loopback address because the test only compares it and never fetches it. For a host activity a plain `AppCompatActivity` built with Robolectric is enough, since `update` takes a `FragmentActivity`. The dialog is an appcompat `AlertDialog`, so I read it via `ShadowDialog.getLatestDialog()` and cast it. I wait for the "发现新版本" text with the existing `AppTestSupport.waitFor` and `shown` helpers, because the dialog probably appears asynchronously.

For the optional case, clicking the negative button must close the dialog. Calling `update` again with the same version must not raise a new one. I idle the main looper and then assert the latest dialog is still the same instance, using `assertSame`. That is stronger than checking that nothing is showing, because a fresh dialog could be created and then dismissed. The ignored version is probably persisted somewhere such as `KVStorage`, so test order could matter. I still need to confirm that state is reset between tests or does not leak.

For the forced case I reuse the bean, set `is_force` to "true" and pass `true` as the third argument. Here the ignore memory must not suppress the dialog: a forced update overrides an earlier "ignore". I wait until the latest dialog differs from the first one. Then I assert three things. The negative button's visibility is `View.GONE`, and clicking the positive button starts an `ACTION_VIEW` intent whose data string equals the download URL. I read that intent with `AppTestSupport.nextStartedActivity()`. Finally the forced dialog is still showing after the click, so the user cannot slip past it.

I am unsure whether the third boolean to `update` or the bean's `is_force` drives the forced behaviour, so the test sets both consistently rather than relying on one. New imports are needed for `Intent`, `Looper`, the support `FragmentActivity`, `AlertDialog`, `AppCompatActivity`, `View`, `AndroidBean`, `VisonContacts`, `ShadowDialog` and `assertSame`. No production code changes with this.